The shared ListenerDispatcher is hard to work with. It implements listener contracts under unclear short names such as SwipeRecyclerView.f_2 and m1.b_2. Its callbacks are named b, c and g, and it reads adapter items through a field called b. It also carries an analytics event-collection path and a player constructor that have nothing to do with list clicks or paging. I want it to implement only the readable, public listener contracts it really serves: item clicks, load-more, word search, transport and segment-kana word taps. Each kind must keep its current navigation and seek behaviour.

Today ListenerDispatcher picks its behaviour by `kind` and casts `target` to a fixed fragment type in each branch. Item clicks arrive through an override named `b(adapter, view, position)`, and paging arrives through `g()`. Every branch reads rows from the adapter's `b` field. The class also declares NavigationBarView.c_2, KoreanSentenceView.OnWordClickListener, m1.b_2 and i2.k_2.b_2. Apart from KoreanSentenceView.OnWordClickListener, none of these names says what it is for. A secondary constructor takes a `v1.d_2` collector and an exoplayer `e_2` player, keeps only the collector and assigns kind 27.

The override `c(listener, flags)` relies on that collector. It walks the flag array, pulls each flagged event time out of the collector's sparse array and asserts it is non-null. It builds a new SparseArray of those event times, then calls `analyticsListener.j()` without passing the array along. So the collected events are thrown away, and the only lasting effect is a possible NullPointerException when a flagged event has no stored time. This has no place in a dispatcher for list UI, so I am dropping the method, the constructor and the unclear interfaces together. Any caller that still builds the dispatcher from a collector and a player needs a look, because that constructor will no longer exist.

I am not renaming the overrides in place. I am moving the class onto the libraries' named contracts: the adapter library's OnItemClickListener for `onItemClick`, and SwipeRecyclerView.LoadMoreListener for `onLoadMore`. Adapter rows are then read through `data` instead of `b`. This fits the sibling code. ViewEventDispatcher is moving to OnItemClickListener, OnItemChildClickListener, OnRefreshListener and LoadMoreListener, and DefineLoadMoreView is moving to invoke `onLoadMore()` on its stored listener. A local wrapper interface would just bring back the indirection. DWordSearchCallback, Transport and SegmentKanaView.OnWordClickListener stay as they are. Any overrides still in this file for the dropped NavigationBarView or KoreanSentenceView contracts have to go too, and I still need to check that.

The index handling must not change. Kinds 11, 15, 16, 17, 18 and 20 index `data[position]` directly, with no header offset. Kinds 12 and 19, and the lyrics branch, subtract `binding.recycler.headerCount` first. The listening-detail branch seeks to `startTime * 1000` truncated by `toLong`, so 2.5 becomes 2500. It updates the current index only while repeat-one is selected. A position inside the header area would give a negative index in the offset branches. That is the existing behaviour, and I leave it alone. Kind/target mismatches still fail with ClassCastException, as the doc comments say.

Within this file, the imports lose SparseArray, SparseBooleanArray, the exoplayer class, NavigationBarView and KoreanSentenceView. They gain the adapter library's OnItemClickListener. Every place that registers this dispatcher through `setOnItemClickListener` or `setLoadMoreListener` should compile against the new types. The seek-bar listener should go through `PlayerManager.playbackListener`, the same as the listening-detail branch here. Whatever `ListenerDispatcher(collector, player)` was wired into has to be removed or replaced.

A test should drive `onItemClick` for a direct-index kind and check that the item at `data[position]` is the one passed on. It should do the same for kind 12 or 19 with one header, where position 3 must resolve to item 2. For the detail branch it should check that a start time of 2.5 seeks to 2500. It should also check that `onLoadMore` reaches the conversation branch for kind 3. Finally, a DefineLoadMoreView click in the tap-to-load state should end up calling this dispatcher's `onLoadMore`.